Several screens misbehave in edge cases, and the test that covers them does not catch it. The help-centre web page should never load plain HTTP content inside an HTTPS page. On the FAQ screen, a visitor with no user should be able to tap the customer-service button without the app crashing or opening a chat. In the trips list, "load more" should still work after a request fails with no connection. Pull-to-refresh should clear the old entries at once, before new data arrives. These are visible failures for real users, so the test should pin each one.

The existing web-and-trips test opens the help-centre HTML screen and checks only its title. It then hands the page to webScreen. It never looks at the WebView's settings, so nothing checks whether mixed content is allowed. For the HtmlActivity web view I want the mixed content mode pinned to WebSettings.MIXED_CONTENT_NEVER_ALLOW, read straight from the view with id activity_html_webview. The production side has to set this explicitly. The test then makes sure nobody relaxes it later.

The FAQ test covers a logged-in path only: the message view is visible and the service button opens chat. A guest reaching the FAQ through UIHelper.showFAQ with null in place of the user argument is a real path, and the button handler probably assumes a user exists. What I want there is quiet: no crash and no activity started. So the test opens that guest FAQActivity, clicks activity_faq_service_btn, lets the looper idle and asserts that no next activity is started. If the handler still dereferences a missing user, the test fails with an exception instead of the assertion. Either way the failure is clear.

For the trips list, the current flow clicks the "more" footer once and waits for a second page. A dropped connection is the case that matters. The list probably sets a loading flag or hides the footer while a request is pending, and if the error path never resets that state, later taps are ignored. To get there in a test I cancel everything in MyApplication.getHttpQueue() and deliver a NoConnectionError to each request first. That drives the real error listener without a network. A second tap on the footer must then load the page, and the existing wait for 2 + 2 entries covers that. The sibling changes move cancelAll(TAG) from onStop to onDestroy in several activities, which makes requests survive a stop. That is another reason the error path has to leave the screen usable.

Pull-to-refresh has a related gap. After the swipe gesture, the test now waits for 2 + 1 entries. That passes even if the old rows stay until the response replaces them. Right after the ACTION_UP event I assert that the count is exactly 2, the two extra views without data rows. This shows the adapter is cleared at once, before the refreshed single trip arrives. The existing wait then confirms the reload.

The other edits in this test are small but needed. I need imports for WebSettings, NoConnectionError, MyApplication and assertNull. The fixes themselves live in the HTML, FAQ and trips activities. I still need to check how each handles its guest and error state, and make them match what these assertions demand.